AppIdCallback still overrides its network callbacks with the old request type. The request base class and NetCallback are being unified, so it no longer matches the signatures NetCallback declares. It needs to override the current callback methods so that app-id results keep reaching its success and error handling.

Today AppIdCallback extends NetCallback. It overrides onNetError and onNetSuccess with a NetRequest parameter, casts that to PostRequest, and forwards to handleError or handleSuccess. NetCallback now takes a request type bounded by BaseRequest and declares both methods with that type. AppIdCallback extends the raw NetCallback, so the erased parameter is BaseRequest, and methods typed on NetRequest would no longer override anything. Other callbacks such as AppConfigCallback, LogUploadCallback and PrivacyConfigCallback are moving to BaseRequest in the same way.

The smallest fix is to swap the import and change the parameter type to BaseRequest, keeping the PostRequest cast and the forwarding as they are. Making the class generic would be cleaner, but it would ripple into whoever builds the request. The cast assumes this callback only ever gets a PostRequest, and that PostRequest extends BaseRequest, which I should confirm. A test should check that a successful or failed PostRequest still reaches handleSuccess or handleError.